The key-serialisation helpers in `KeyParamConvert` only accept and return the single-letter parameter classes (`e`, `f`, `j`, `k`) from the project's own crypto package. Those classes are hard to read and have unclear accessors like `b()` and `c()`. The RSA and SM2 builders and signers are moving to the standard Bouncy Castle types, so they can no longer hand their keys to these helpers. The helpers should take and return the Bouncy Castle RSA and EC key-parameter types instead. The byte format they write and read must stay exactly the same, so existing stored keys keep working.

Right now `KeyParamConvert` imports four parameter classes from `cn.org.bjca.wsecx.core.crypto.params`, named `e`, `f`, `j` and `k`. It reaches their fields through opaque accessors. For RSA public keys, `j.b()` and `j.c()` give the modulus and exponent. For RSA CRT keys, `k` exposes the modulus, public exponent, private exponent, p, q, dP, dQ and qInv through `b()`, `d()`, `c()`, `e()` through `i()`. For SM2 keys, `e.b()` gives the private scalar, and `f.b().a().a()` and `f.b().b().a()` walk from the public point down to the x and y coordinates as `BigInteger`. Each writer emits a length-prefixed sequence: `writeInt` of the `toByteArray()` length, then the bytes. Each reader reverses that.

The builders that call these helpers, such as `WSexAsymmAlgRSA1024`, `WSexAsymmAlgRSA2048`, the RSA sign code and `Sm2Provider`, are switching to `org.bouncycastle` types. `RSAKeyPairGenerator` now hands back `RSAKeyParameters` and `RSAPrivateCrtKeyParameters`, and those go straight into `getRSAKeyParameters` and `getRSAPrivateCrtKeyParameters`. With the current signatures those calls won't compile. The helper class has to speak the same types as its callers.

I could keep the old signatures and add adapter overloads that copy fields between the two families. That keeps two parallel type systems alive for no gain, and the accessor letters stay unreadable. Retyping the methods directly is the cleaner route. It maps `j` to `RSAKeyParameters`, `k` to `RSAPrivateCrtKeyParameters`, `e` to `ECPrivateKeyParameters` and `f` to `ECPublicKeyParameters`. Each accessor becomes its named equivalent: `getModulus`, `getExponent`, `getPublicExponent`, `getP`, `getQ`, `getDP`, `getDQ`, `getQInv`, `getD`. For the EC point I use `getQ().getX().toBigInteger()` and the same for Y. Only the types and accessors change. The write order, the length prefixes and the `toByteArray()` encoding stay the same, so the on-disk format doesn't move.

The part I need to be careful with is the accessor mapping for the CRT key. In the current class `c()` is the private exponent and `d()` is the public exponent. That is the reverse of what the letter order suggests. If I mix them up, the output is a key that serialises without error but is wrong. In Bouncy Castle `getExponent()` on `RSAPrivateCrtKeyParameters` returns the private exponent, which matches the old `c()`. The reader builds the key as `new RSAPrivateCrtKeyParameters(bigInteger … bigInteger7)` in read order. That order has to match Bouncy Castle's constructor order (modulus, publicExponent, privateExponent, p, q, dP, dQ, qInv), so I'll check the reads line up with it. For the EC public point, `getX()`/`getY()` give affine coordinates whether or not the point is normalised. The SM2 readers still only read their fields and return null. Here I only change their declared return types.

Besides this file, every caller has to move over in the same step: the RSA 1024/2048 builders, the sign classes, `Sm2Provider` and anything else importing the old `params` classes. Otherwise the build breaks. The old `cn.org.bjca.wsecx.core.crypto.params` imports should disappear from all of them. I'll also grep for leftover single-letter usages passed into `KeyParamConvert`.

A test should generate an RSA key pair with Bouncy Castle and serialise both halves. It should then read them back and assert that every component is equal, especially the public and private exponents, which is where a swap would show up. A second test should feed a byte blob produced before this work into the readers and confirm the same values come out. That pins the wire format. For SM2, serialising a known public point should give the expected x and y bytes, and serialising a private key should give `getD()`'s bytes.